The plaza item view bindings look up their child views through R.ViewIds, and the same is true of several sibling bindings: the plain plaza item, the search-family item and the universal recommend item. View IDs in an Android project come from the generated R.id class, so these lookups point at the wrong place and probably do not compile or resolve. I want every lookup in RecyclerviewPlazaItemV2Binding, and in its siblings, to use the standard resource IDs. The items must bind correctly again, and a missing view must still be reported in the same way.

RecyclerviewPlazaItemV2Binding's bind method walks a fixed list of child views inside a labelled block called missingId. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. At present every one of those IDs comes from R.ViewIds: apply, applyAddBtn, avatar, avatarDecorate, content, detailBtn, ivMadel, joinText, level, levelSpace, plusIconIv, title, tvTag1, tvTag2 and tvTag3. Views declared with android:id="@+id/..." in layout XML get their constants in R.id. R.ViewIds is an unclear name and is probably not a nested class that the resource compiler generates, so these references likely fail to resolve.

The fix is to point each lookup at R.id under the same member name. The rest of each stanza stays as it is. I also do not touch the order of the lookups, because the block is written so that after a break, id names the first missing view. Changing the order would change which ID gets reported. itemPanel is not looked up at all; it is rootView cast to ConstraintLayout, so it has no ID reference to fix. The level view is found by ID and then handed to ComponentFamilyLevelBinding.bind, which checks its own children. levelSpace stays typed as a plain View.

Another option would be a compatibility alias, some ViewIds holder that forwards to R.id. I am not doing that. It would keep a second, non-standard naming path alive next to the generated class, and the next person to regenerate or edit these bindings would have to know about it. Using R.id directly matches how view binding code normally reads.

The same mistake appears in the sibling bindings, so I fix them together. RecyclerviewPlazaItemBinding has the extra lookups number and value. ItemSearchFamilyBinding is different: it passes R.ViewIds.x directly as the findChildViewById argument instead of passing id. There, both the assignment to id and the argument must change, or the lookup would use one constant while the error reported another. UniversalPlazaRecommendItemBinding also needs the change. Other bindings probably carry the same pattern, so I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every name I use actually exists in R.id, which means each layout must declare it: ivMadel, levelSpace and tvTag1 through tvTag3 in the V2 layout, for example.

For testing, the first requirement is that the module compiles. After that, inflating each layout and calling bind should give non-null fields, with itemPanel the same object as getRoot. A negative case is also worth pinning down: a layout with one ID removed should throw, and the message should name that resource. That confirms the id variable still tracks the view that failed. The ItemSearchFamilyBinding variant in particular should show that the reported ID and the looked-up ID are the same.